The title bar's load line can vanish while a load is still running. If a new load starts soon after the previous one ends, the pending hide from the old load still fires. The line should stay visible whenever a load is out, and hide once after the last one.

The drawing thread in TitleLoadView loops on isRun. When showTime minus the elapsed time drops to zero or below, it posts a 500 ms delayed runnable that sets isRun false, resets startX, hides the view and calls stopLoad(). The loop does not exit at that point, so it can keep posting these hides on each pass until one of them lands. Any hide that lands after a fresh startLoad kills the new load's line. isRun and showTime are also written from the UI thread and read from the drawing thread without volatile, so changes may not be seen.

My fix is to clear isRun and break out of the loop the moment time runs out, so only one hide is posted. The delayed runnable then checks isRun and only resets startX, hides the view and zeroes showTime if no new load has started. I'm dropping the stopLoad() call from the runnable, since a later load would otherwise be stopped by it. Both fields become volatile. The test should cover three things: a normal load cycle ending in GONE, a later load showing VISIBLE, and a stop followed within 100 ms by a new start staying VISIBLE until it is stopped.